The signature and cipher classes in the PKCS#11 provider select mechanisms with bare numbers such as 1, 3, 17, 18 and 4161. Only comments explain them, and those comments can drift from the code. Mechanisms should be referred to by name so the key-algorithm and padding choices can be read and checked.

In Signature's constructor, keyAlg comes from raw integers. Anything at or above 4161 is "EC", 17 or 18 is "DSA", and everything else is "RSA". The only explanation is a comment pairing those numbers with CKM_ECDSA, CKM_DSA and friends. The same habit shows up elsewhere. GeneralSignature tests for 4161. The DSA classes pass 17. PKCS11SSLHashingwithRSA passes 1. RSACipher picks 1 or 3. GeneralSignatureSingleRSA indexes its tables with mechanism - 4. I am swapping these literals for the named constants in PKCS11Mechanism rather than adding private constants to each class, so there is one shared source.

The behaviour has to stay exactly the same. The >= comparison against ECDSA stays, which means ECDSA_SHA1 and anything above it still map to "EC". DSA and DSA_SHA1 still map to "DSA", and der still follows from keyAlg. I probably need to confirm that PKCS11Mechanism's values really are 1, 3, 4, 17, 18 and 4161. A test should check that keyAlg and der for each mechanism match what they were before.